The PK result tip in the room chat no longer builds. The shared room chat view holder base class is now generic, and its binding factory receives a non-null inflater. The PK result bean has also renamed its win checks. The tip holder needs to match both so PK outcomes show the correct blue-win, red-win or draw text again.

PkResultTipViewHolder extends the raw BaseRoomChatViewHolder and overrides createBinding with a nullable LayoutInflater. In bindData it calls isBlueWin and isRedWin on PKResultTipAttachment.PKResultBean. The base class now takes a binding type and a data type. Its createBinding signature uses a non-null inflater, so the override no longer matches. The bean's blue and red checks also go by new names. The sibling holders (lucky gift, lucky bag, game win, welcome, notice) get the same treatment. I follow their pattern and parameterise the base with this file's own Binding type and Any, because bindData still receives Any? and casts it.

The mapping itself stays the same. Blue wins first, then red, then draw, and anything else, including a null bean, gives an empty string. The inflater!! call becomes redundant once the parameter is non-null, but it is harmless, so I leave it. I should still check that the bean's renamed methods mean the same "this side won" and not just "this side". A test should feed blue, red, draw and null beans and check that the tip text is the matching string or empty.